The per-provider arrays in SearchData, holding the allowed flags and the alert timestamps, and the timestamp-parsing loop all assume exactly twelve job providers. Adding a provider past that limit crashes the constructor with an ArrayIndexOutOfBoundsException, and its saved timestamp is silently dropped. These sizes should follow the real number of providers in JobProviderEnum so new providers work without anyone hunting down magic numbers.

Right now the constructor allocates `isProviderAllowed` as `new boolean[12]` and fills it by `JobProviderEnum.X.ordinal()`. The comment there warns that the size must exceed the largest ordinal used. The other constructor allocates `alertTimestamps` as `new long[12]`. The parser that tokenizes the comma-separated timestamp string stops at `i < 12`. Those three literals are really one fact, the provider count, written three times. If they drift from the enum, a new ordinal throws in the constructor, or a provider's timestamp never gets parsed.

I'll size all three from `JobProviderEnum.COUNT`, the count kept on the enum. It probably needs a quick check that it is defined as the number of constants, for example `values().length`, and not as another literal. I'm keeping the array and ordinal indexing rather than switching to an EnumMap, so the persistence format and the existing callers stay the same. Old strings with fewer tokens still leave the remaining slots at 0, and tokens past the count are still dropped. Tests should check that both arrays have length equal to the enum's size. They should check that every constant's ordinal can be assigned without throwing, and that a timestamp string with more tokens than providers fills exactly that many slots.